The MessageCardView6 card carries leftover clutter. It has an unused Build import, an unused SDK-version local, and a pointless alias for the root layout. Its TickListener constructor takes parameters named string, string1 and string2 that say nothing about their role. Clean these up so the code reads clearly, and keep the behaviour exactly as it is.

In the colour-applying code, rootLayout is copied into a local LinearLayout l. Build.VERSION.SDK_INT is read into sdkInt, but nothing uses that value. The background is then cleared and set to bgColor through l. Since the SDK value is never branched on, I can drop both locals and the android.os.Build import. Calling setBackground(null) and setBackgroundColor(bgColor) directly on rootLayout does the same thing.

The constructor that takes a TickListener forwards its three strings to initialize in the same positions as title, subtitle and image key. Renaming them to title, subtitle and imageKey documents that order without touching the call. This matches the same tidy-up in the other card views, where placeholder names like v2, e2 and feedSource2 become meaningful ones. Nothing is added or reordered, so the rendered output should not change. The main check is that the file compiles with the import gone and that the card background still shows bgColor.